The intent extra keys for the institution id, name and description are typed out as string literals in several places: the home-screen widget, the scheduled menu notification, the main activity and the two activities that read them. The Google Maps URL template is copied too. A typo or an edit in one copy would silently break how the screens pass data. There should be one shared definition for each.

Right now the widget provider builds its InstitutionMenuActivity intent with the literal "com.cylelin.android.menufeup.util.constants.INSTITUTION_MENU_ID". MenuFeupActivity and MyScheduleMenuReceiver do the same, and InstitutionMenuActivity and MapActivity read the id, name and description back with the same literals. MyScheduleMenuReceiver even carries a comment saying its literal must be kept in step with Constants.INSTITUTION_MENU_ID. If any copy drifts, getIntExtra falls back to 4 and the wrong restaurant opens, and nothing reports an error. The Maps URL template is repeated in MenuFeupActivity and InstitutionMenuActivity.

The keys already exist in Constants, so I point every sender and reader at Constants.INSTITUTION_MENU_ID, _NAME and _DESCRIPTION instead of adding a second place to hold them. In the widget that means importing Constants and using it in the putExtra call. The two Maps builders use Constants.GMAPS_URL, which needs to hold exactly the current template so the replace calls on zoom, lat, lng, title and description keep matching. A test should check that an intent built by the widget and by the receiver carries the id under the key that InstitutionMenuActivity reads, and that the Maps URL comes out the same as before.